The listener for a story-view request implements an unclear interface, `com.a.a.v`, and receives its response as a plain `Object`. That does not fit the Volley request API the app is moving to. It should act as Volley's typed JSON success listener, so view requests keep working and stay type-checked.

Today `ViewResponseListener` implements `com.a.a.v` through `a(Object)`. That method casts the response to `JSONObject` and forwards it to an overload, `a(JSONObject)`, which only logs it under the tag "sendViewRequest()". The interface name says nothing, and the untyped entry point means a wrong payload type would only fail at the cast at runtime. Sibling listeners for likes, bookmarks, domains, verify and login are being moved to `Response.Listener<JSONObject>` with `onResponse`, so this one should match.

I'll implement the generic interface directly and collapse the two methods into a single typed `onResponse(JSONObject)`. With the type parameter, the cast-and-forward bridge has no purpose. The body stays the same: it logs `response.toString()` and does not touch the activity.

The code that builds the view request in `SingleStoryActivity` probably needs checking, so it passes this listener to a JSON object request with a matching error listener.

A test should confirm that `onResponse` logs the response and has no other effect.